After right-clicking a villager and then trading with a wandering trader (a merchant that is no villager), the trader's merchant screen shows the follow button for the earlier villager. Clicking it would toggle following for the wrong entity. A trader that is no villager should show no follow button at all.

The entity-interact handler sets lastVillagerId only when the entity used is a Villager. Other entities leave it alone. The merchant screen adds its follow button whenever that id is not -1. So once any villager has been used, the id stays set. A wandering trader opened afterward still gets a button, and that button points at the old villager. The comment on the field even says -1 means "no villager has been used yet", which describes exactly the stale-state behaviour.

The simplest fix is to reset lastVillagerId to -1 at the start of every main-hand client-side interaction, before the instanceof checks. Then only a villager used just now sets it. I could clear it when the screen closes instead, but then the value would depend on screen lifecycle. Resetting on every interaction keeps the rule local to this handler. The early return for server side or off-hand runs before the reset, so those calls leave the id alone. That still needs a look for off-hand use of a villager. I also update the field's comment.

A test should use a villager, close its screen, then interact with a spawned wandering_trader. It should check that a MerchantScreen opens and that the screen lists no button.